On the return-goods order tab, the list misbehaves in several ways. Pull-to-refresh blanks the list before the delayed request even runs. Switching order type, or coming back to the tab after loading more pages, fetches whatever page was last reached instead of the first page. When the server answers a paging request with a non-success message, every order already on screen is wiped. Network failures are silent. I want refreshes to keep the current rows until new data arrives, filter changes and tab visits to start from the first page, existing rows to survive a "nothing more" reply, and a visible message when a request fails.

Right now the pull-to-refresh runnable calls list.clear() before setting num to 0 and calling qingqiu_show, so the rows disappear during the wait for the response. dingdan(tx) passes the current num straight to qingqiu_show, and so does setUserVisibleHint when the tab becomes visible. After a few load-more calls, num points at a later page, so a filter change or tab visit shows that page rather than page 0. dingdan also never stores the tx it receives, so a later load-more probably keeps using the old type.

The fix is to reset num to 0 at every point that means "start over": dingdan, which also assigns this.tx, and setUserVisibleHint. In the refresh runnable I drop the early list.clear() and let the response replace the rows. I still need to check that qingqiu_show really replaces the list when num is 0 and does not append to it. If it appends, removing the clear would duplicate rows.

The second request handler is probably the paging one. Its non-success branch currently does list.removeAll(list), builds a fresh adapter and sets it, so a "no more data" style msg empties the screen. I want that branch to show only the msg toast and leave the list alone. Both empty onFailure callbacks get a "网络请求失败" toast. In the second one I also decrement num. That fits if the caller increments num before sending the page request, which I infer from how the counter is used, so a failed page can be retried. I should confirm that increment exists, because otherwise num could drift below the real page, or even below 0.

A test should check four things. A refresh keeps the old rows until the reply arrives. Calling dingdan after paging requests page 0 with the new tx. Making the tab visible again requests page 0. A non-success paging reply leaves the list intact and shows msg. A failed paging request shows the toast and leaves num one lower than it was after the increment.